Several classes get empty immutable lists by reaching into Guava's internal `RegularImmutableList.EMPTY` instead of the public API. That ties the code to an implementation detail that can change or vanish between Guava releases. Empty lists should come from the supported public factory so the code keeps compiling and behaving the same across Guava versions.

Right now `BasicBannerNotificationView$Params$Builder` defaults `buttonLabels` and `buttonTags` to `RegularImmutableList.EMPTY`. When `setSingleButton` gets a null label, it passes that same constant as the labels to `setButtons`. The tags stay as a single-element list holding 0. `RegularImmutableList` is an internal Guava class, and the same habit shows up in `BaseModel`, `DefaultOnionRewriter`, `ThreadsCollection`, `EffectsAdapter` and other builders. The fix is to use `ImmutableList.of()` everywhere and drop the internal import. Guava's `ImmutableList.of()` returns a shared empty singleton, so I expect no extra allocation and identical empty-list semantics.

In `setSingleButton` the empty labels argument becomes `ImmutableList.of()` passed directly to `setButtons`. I'd like inference to type it as `ImmutableList<String>` from the parameter. I still need to check the `setButtons` signature, since a raw parameter type would leave it untyped. Some sibling files cast through the raw type, and a `List` field in `FetchGroupThreadsResultBuilder` needs its import swapped to `ImmutableList`. The remaining files that import the internal class need the same sweep. A test should pin down that a fresh builder has empty `buttonLabels` and `buttonTags`. It should also check that `setSingleButton(null)` gives empty labels with tags holding only 0.